In the welfare list update code, and in many other views across the app, visibility is set with bare integers. The value 0 means visible and 8 means gone. A reader has to know Android's constant values or trust a nearby comment to tell which branch shows a view. That makes these toggles easy to get backwards when they are edited. The visibility calls should say directly whether a view is visible or gone, and the on-screen behaviour should stay exactly as it is today.

In WelfareUpdateAction there are two places that refresh the list. One works from the accumulated selectedList and the other from dataList. Each then switches ItemWelfareEmptyView's root and ItemWelfareRecy with setVisibility(0 or 8). The empty view gets 0 when the list size is 0 and 8 otherwise, and the recycler view gets the opposite, before finishRefresh is called. There is already a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. That comment is the problem in small: the meaning depends on a side note rather than on the code.

I'll swap every literal for View.VISIBLE or View.GONE. This needs an android.view.View import, which this Kotlin file doesn't have yet. I'm keeping each ternary's condition and branch order exactly as they are: 0 maps to VISIBLE and 8 maps to GONE, so behaviour can't change. I could fold the pairs into a helper that toggles the empty view against the list. But this pass is about readability across many files in the same style, and a helper would change call structure for little gain. The comment above the first pair is now partly redundant, though its note about the two views being opposite is still useful.

Several other Java classes have the same pattern and get the same treatment, such as VListHeading, GaldaTorAdapter, MineObserverFactory and the medal dialogs. Some already import View and some need it added. Anything not covered still needs a search for setVisibility calls with numeric arguments. A test would check that an empty list shows the empty view and hides ItemWelfareRecy, and that a non-empty list does the reverse, on both update paths.